The restart splash screen gets stuck when the first ad returned is not type 0. It stays open with no image and no countdown, so the user never gets past it. Its countdown timer also keeps running after the screen is destroyed. The splash should always close on its own.

Right now, once the ad list comes back, `RestartSplashActivity` takes `data.get(0)`. Only when `getAdType() == 0` does it show `layouAd` and schedule `task` on `timer`, with the first tick after 1 s and then every 1 s. For any other type nothing happens, and the comment even says the activity is left open with no timer. The fix for that branch is simply to call `finish()` in an else. That covers every non-zero type without guessing what the other types mean. I'll update the comment so it matches.

Separately, nothing cancels `timer` when the activity goes away. If the user backs out during the countdown, the task keeps firing against a dead activity. I'll override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. I still need to confirm that `timer` is never null at that point, for example if it is initialised on its field rather than only in the type-0 path. A test should check that a non-zero ad type finishes the activity, and that destroying it mid-countdown stops further ticks.